Notes sync has nowhere to record when it last succeeded. Asking for the notes' last sync time, or setting it, throws an "unsupported" error. The time should be stored in the app's preferences and kept across restarts, the same way favorites' time is, so notes sync can pick up from its previous run.

Right now LastNotesSyncTime is an empty shell. getLastNotesSyncTime, getLastSync and setLastSync all throw UnsupportedOperationException("gap"), so any sync code that touches the notes timestamp fails. LastFavoritesSyncTime has the same accessors. I'm giving it a shared package-private base, LastSyncTime. That class keeps a long per name in the private "sync_times" SharedPreferences, returns 0 when no value has been stored yet, and writes with apply(). Notes can then be a thin subclass keyed "notes". I prefer this to copying the preferences code into each class, because the two classes would otherwise just drift apart.

The constructor becomes private, so the static factory stays the only entry point and existing callers keep compiling. It builds a new instance on every call. That is cheap because the preferences are shared underneath. Since apply() writes asynchronously, a read right after a write from another instance should still see the value in memory, but that is worth checking. A test should confirm three things: 0 before any write, the value round-trips, and notes and favorites don't overwrite each other's stored time.